The disaster screen's pager adapter extends a class named `k` and overrides a method named `a`. These names are unclear and do not match the documented AndroidX fragment API, so the code is hard to read and fragile to build against the library. The adapter should use the real public pager-adapter class and method names, and the pager should keep working exactly as it does now.

`ActivityWDisaster` holds an inner `MyPagerAdapter`. It imports `androidx.fragment.app.k`, extends that class, and overrides `a(int)` to return `fragments[position]`. These single-letter names are not part of the published AndroidX fragment API. The nearest real match is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. With the names fixed, anyone reading the code can tell which adapter it is. The `@Override` also gets checked against a method that really exists.

I'm keeping `FragmentPagerAdapter` and not moving to the state-saving variant. The constructor takes only a `FragmentManager` and the fragments come from a fixed array, which fits the non-state adapter. `ActivityWBaoWen` gets the same fix. Other files also swap opaque calls for named ones, such as `Schedulers.io()` and `beginTransaction().replace(...).commit()`. Nothing in this file's behaviour should change. The other overrides in `MyPagerAdapter`, probably `getCount`, still need a look for leftover short names. To test it, the project should compile, and swiping the pager should show each fragment in array order.